The repository classes are named for things they don't do. The class holding the session and signed-in state is called SyncManager, the one handling sign-in and verify-email calls is MediaRepository, the watch-history store is ProfileRepository, and the files wrapper is ServiceHolder. Anyone reading the navigation code, the view models or the tests has to remember what each class really does. I'd like each one to carry a name that matches its job: account/session, authentication, watch history, files. Behavior should stay exactly as it is, and every reference and comment should follow the new names.

Today RouteContent's helpers take their dependencies by the old names. homeOnceSignedIn and signInWithout read `session.signedIn` from a SyncManager. verifyWhenRefused collects `repository.unverifiedEmail` from a MediaRepository and opens verify-email for that address. The KDoc for the history screen says removing an entry goes through ProfileRepository.delete, and the More page says the theme dialog lives in SyncManager.dialogState. None of these names says what the class does. SyncManager syncs nothing: it holds tokens and the signed-in flow. "Media" has nothing to do with sign-in refusals. That is why the code is hard to follow.

The renames are SyncManager to AccountRepository, MediaRepository to AuthRepository, ProfileRepository to WatchHistoryRepository, and ServiceHolder to FilesRepository. In RouteContent that means changing the parameter types of the three helpers and the three doc references, with no change to their bodies. I'm renaming the types outright rather than adding typealiases or thin wrappers. An alias would leave two names for the same thing, and the old, misleading one would keep showing up in new code. Some field and variable names stay as they are for now, such as `_syncManager` in the provider, the `syncManager` property on VerifyEmailViewModel, and the `repository` field on DashboardViewModel. Renaming those is a separate, noisier step. One member does change: the AuthRepository's account API is now reached as `accountApi`, so VerifyEmailViewModel's resend call has to use that name.

Everything else that names these types has to move at the same time. That includes the SwitchingProvider cases that construct them (27, 29, 30 and 37, plus the view-model cases 0 and 1), DashboardViewModel's fields and constructor, HomeViewModel, VerifyEmailViewModel, and probably SignInViewModel and LinkViewModel as well. The tests build these objects by hand: SignInScreenTest wraps an AccountRepository inside an AuthRepository, and DashboardViewModelTest builds FilesRepository and WatchHistoryRepository. Any remaining uses of the old names in other files still need a search.

Since behavior must not change, the existing tests are the check once they are updated to the new constructors. Sign-in should still send a signed-in user home. A refused, unverified sign-in should still open verify-email with the same email. The dashboard should still expose the same plan and theme state. A full build is the real proof, because any missed reference fails to compile.